The homework notice screens pass bare literals (1007, 1008) as request codes. In the detail screen, the code that launches the submit screen and the onActivityResult check each repeat 1007 separately. The two can silently drift apart, and the codes could collide with other screens. I want these codes named in one shared place and used on both sides.

Right now the detail activity launches HwkNoticeNewActivity with a bare 1007. Its onActivityResult reloads through initData only when requestCode is 1007 and resultCode is RESULT_OK. A comment next to the launch even warns that the two numbers must match. That comment is the smell: nothing ties the two literals together, so a typo makes the reload silently stop. The list activity launches the detail screen with 1008 in the same way. Its own onActivityResult resets to page 1 and reloads for any request code.

I'll take the codes from the shared Constants class as REQUEST_CODE_NOTICE_SUBMIT and REQUEST_CODE_NOTICE_DETAIL, rather than private fields in each activity. That way all request codes sit in one place and clashes are easy to see. The list activity needs a new import for Constants. The detail activity probably needs one too, which I still have to check. I also need to confirm the constants keep their old values, or at least stay unique. The comments should stop quoting the numbers. Behaviour should not change. The detail screen still reloads only on RESULT_OK for the submit code, and the list screen still reloads unconditionally.